When attaching the JVMTI agent fails, the app can crash or stay in a changed runtime state. If the agent attach throws on the supported SDK/ABI path, the exception escapes initialization. On the release fallback path, if enabling JDWP or Java debuggable only partly succeeds, or if the agent attach throws, the process is left with JDWP allowed and Java debuggable switched on. A failed attach should be logged and skipped. Any runtime flags that were changed must always be restored.

There are two attach paths today. On the first, when isSdkAndAbiSupported(28, 34, SUPPORT_ABI) holds, the code loads jvmtiapm and calls attachAgent directly. Any exception from attachAgent propagates out, before jvmTiEnable is set or the enable report is sent. On the second, for SDK P and above, the code calls hackRelease, then Debug.attachJvmtiAgent, then resetHack, in sequence. If either of the first two throws, resetHack never runs. Inside hackRelease, isHack is set only after the check that throws JvmTiEnvFailException. The existing comment even says a later resetHack then does nothing. So if setJdwpAllow succeeded and setJavaDebuggable returned nonzero, or the other way round, one flag stays on and nothing will ever undo it.

For the first path I catch the exception, log a warning through Logger, and return early. jvmTiEnable stays false and no enable report goes out. That seems the honest outcome, and it is better than letting the failure kill startup. For the second path I wrap hackRelease and the attach in a try/finally, so resetHack always runs. I also move isHack = true ahead of the failure check, so a partial hack still gets reverted, and I rewrite the comment to match. The exception from the release path still propagates after cleanup. I leave that behaviour as it is here, and the callers may still need a look.

One edge case: resetHack now restores both flags even if only one was actually changed. Setting a flag back to its off value should be harmless, but I should confirm resetHack does not assume both succeeded. Tests should check three things. First, an attachAgent failure leaves jvmTiEnable false and sends no report. Second, when setJavaDebuggable returns nonzero, resetHack still clears JDWP allow. Third, when Debug.attachJvmtiAgent throws, both flags are restored.